Several login helpers carry a stray "2" suffix: in LoginInfoUtils, setUserId2, setAccessToken2 and getAccessToken2 sit beside the unsuffixed getUserId, and BusRideHelper has getLoginAccountId2 and getLoginName2. The suffix hints at an alternate or newer variant that does not appear to exist, which confuses readers and callers. The helpers should have plain names, and their behaviour should not change.

The three LoginInfoUtils methods each load the stored login record and walk its third-party user list. The setters write the whole record back even when nothing was loaded, and getAccessToken2 returns the token of the last channel-1 entry, or "" if there is none. Nothing in their bodies needs to change. The problem is only the names: code reads getUserId next to getAccessToken2, which suggests the two are different kinds of accessor. I'll rename them to setUserId, setAccessToken and getAccessToken. I'll also fix the javadoc on setUserIdAndAccessToken, which says it is the "same as setUserId2". I'm renaming rather than adding unsuffixed wrappers, because keeping both names would make the confusion worse.

Every caller has to move with the rename. That includes CardBindPresenter's auth-error cleanup, AlipayAuthPresenter, BaseCardPresenter and InsideCardFragment, along with the BusRideHelper renames and their activity callers. Before compiling, I still need to check that no existing method in either class already has one of the new names with the same signature. Since behaviour is unchanged, a clean build is the main check. A small test could still confirm that setAccessToken(ctx, "") followed by getAccessToken returns "".